On a GPS watch, picking Track or Route from the title-bar drop-down does not open the matching screen, even though the entries are there. The plain heart-rate entry is also out of date and should go, leaving only interval and dynamic heart rate. Every entry in the drop-down should open its own screen, titled with the entry's name, so users can reach all the features their watch and firmware support.

The drop-down adapter maps positions from R.array.dropdown_name and R.array.dropdown_icon to constants: PEDOMETER 0, SLEEP 1, HRM 2, HRM_INTERVAL 3, and so on up to POI 8. The switch that picks the activity class has cases for UV and POI but none for TRACK or ROUTE, so those two fall through to the default branch and do not reach a track or route screen. I add cases that return TrackActivity and RouteActivity, with the imports for both. I also drop the HRM constant, so HRM_INTERVAL through POI each move down one, to 2 through 7. I could keep the old numbers and just leave a gap, but the constants are indexes into the resource arrays. The arrays need the heart-rate entry removed in the same step, or every name and icon after it goes out of step with its screen. That is an easy off-by-one to miss. I should also check any other code that uses these indexes or filters entries by device and firmware.

A test should open the drop-down for each device and firmware and check the exact list of names. For device 199 on firmware 4.0 that is Pedometer, Sleep, Interval heart rate, Dynamic heart rate, UV. For device 353 on 3.16 it is Pedometer, Track, Route, Places. It should then click each entry after the first and check that the screen that opens has the same title as the entry, which catches both a missing case and a wrong index.